The generated-style view binding classes for several screens (the image result activity, the remove-watermark, text and subscribe fragments, and probably others) depend on a separate helper package for view lookup and click debouncing, even though they already implement Butter Knife's `Unbinder`. These classes are inconsistent: most override `onDebouncedClick`, while the subscribe fragment's listeners override `doClick`. So the binders do not agree with a single listener contract. Every binding class should rely on Butter Knife's own runtime helpers, so they build against one known API and clicks still reach the screens' handlers, debounced as before.

Each binding class looks up its views through `ViewBindingUtils.findRequiredView`, `castView` and `findRequiredViewAsType`, passing the source view, an `R.id` value, a human-readable description such as "field 'mBtnBack' and method 'onClick'", and for the typed variants the expected class. Clickable views get an anonymous `DebouncingClickListener` whose override forwards the view to `target.onClick` or `target.onClickView`. In the image result activity the overrides are named `onDebouncedClick`. In `SubscribeProFragment_ViewBinding` the same base class is subclassed with `doClick`. Both cannot match one abstract method, so at least one group of binders is out of step with whatever that helper class declares.

The classes already import `butterknife.Unbinder`. The call shapes used here also line up with Butter Knife's runtime: `butterknife.internal.Utils` has `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose one hook is `doClick(View)`. I think the cleanest fix is to point every binder at those two classes and rename every override to `doClick`. I could instead keep the separate helper package and fix its method name. But that keeps two parallel copies of the same small utilities, and the library we already depend on is the one these binders are shaped for. The subscribe fragment then needs only its import and class-name changes, because its overrides already say `doClick`.

Nothing else in the binders should move. The ids, the description strings, the target field assignments and the classes passed to the typed lookups all stay as they are. The fields that remember clickable views (`viewBtnBack`, `viewBtnHome`, `viewImageThumbnail`, `viewImagePreview` here, and `mBtnDownView`, `mBtnBuyView` and the like elsewhere) stay too. `saving_mask` is still fetched as a plain `View`. The `unbind` methods probably clear those listeners with `setOnClickListener(null)` and null the target fields; they take no helper types, but they still need a look to confirm nothing there touches the old package.

One behavioural edge is the debounce itself. Butter Knife's listener swallows a second click that arrives before its re-enable runs, and it probably does this across all views rather than per view. If the old helper debounced per view or with a different window, a fast tap on back right after thumbnail could behave slightly differently. I still need to check what the old class actually did. The calls that fail for a missing or mistyped view throw with the description string, so those messages should stay as informative as now.

Beyond the four binders I know about, I need to search the project for any other reference to `DebouncingClickListener`, `ViewBindingUtils` or `onDebouncedClick` and convert it the same way. I also need to make sure the Butter Knife runtime dependency is declared for every module that holds these classes. Once nothing references the old helper package, it can probably be deleted. That is better left until the search comes back empty, so no stray user breaks the build.

For verification, the main thing to pin down is that the project compiles with every listener overriding `doClick`. Past that, an instrumented test per screen should inflate the layout, construct the binder, and check that each bound field is non-null and of the declared type. It should perform a click on each listener-bearing view, such as `R.id.ep`, `R.id.fg`, `R.id.rw` and `R.id.rs` for the result activity, and assert that the target's handler receives that same view. A second click fired immediately should not reach the handler, and after `unbind` a click should do nothing.